The Facebook connect settings screen has fallen behind the codebase's move to idiomatic Kotlin APIs. It still calls the old presenter getters, the old dialog factory, the numbered setChecked2 and showRetry5 names, and it needs to build against the current ones. The follower confirmation dialog is also off. It should greet the user by the vocative form of their first name, falling back to the plain first name. It should show the Facebook users who will be auto-followed rather than just an avatar.

Right now the fragment sets the Facebook switch with setChecked2 in two places: from presenter.hasSession() on setup and from the loading flag in setLoadingEnabled. It overrides showRetry5 for the retry snackbar. In showFacebookDialog it calls presenter.hasFollowers() and presenter.getUserInteractor(), and builds the dialog through UserConfirmDialog.factory. The neighbouring fragments are moving the same way on dialogs, with companion newInstance instead of FACTORY or forMessage, but not on getters: some switch to properties while EventFilterFragment switches properties to Java-style getters. So I expect the presenter to expose hasFollowers and userInteractor as properties and the dialog to have a companion newInstance. I still need to check those declarations and confirm that the Retryable-side interface now declares showRetry.

The dialog content is a real behaviour change, not just a rename. The name becomes getFirstNameVocative() with getFirstName() as the fallback, replacing display name or full name. The second argument becomes getFbAutoFollowUsers() instead of getAvatar(). I have to check that newInstance's parameter type accepts that list. The existing comment mentions falling back to the full name, which will no longer be accurate, so I should reword it while I'm here. The guard is still only shown when the user has followers, and the tag string stays the same.

The setChecked(value, false) calls keep the second argument, so I need to confirm the renamed method still means "don't notify the listener". If it doesn't, the setup call would fire onChangeListener. A test should check that the dialog receives the vocative name, and the plain first name when the vocative is null. It should also check that the dialog receives the auto-follow users, and that it stays hidden without followers.